When a player receives a gift in the online game, the gift image is loaded into one of four views: the bottom gift icon or one of the corner images. Today that loading goes through chained calls with unclear names and project-local builder types, so nobody can tell what the calls do. The project is moving all image loading to the standard Glide request API, and this task must keep compiling once the local builder types are gone. Behaviour must not change: URLs containing "gif" still animate, all others load as still images with the same loader options.

Right now each of the four gift branches in `GiftUpdateTask.run` picks between two loading paths. If `giftImg` contains "gif", it builds a `GifRequestBuilder` from `Glide.OooO0OO(playing).OooO0Oo(playing).OooO0oo()`. Then it calls `Oooo00O(giftImg)`, `OooO00o(LoaderDialog.withLoaderAnimation())` and `OooOoo(view)`. Otherwise it builds an `ImageRequestBuilder` from `Glide.OooO0OO(playing).OooO0Oo(playing)` and chains `OooOO0o`, `OooO00o` and `OooOoo`. The target view changes per branch: `bottomGiftIcon`, `cornerImage3`, `cornerImage1` or `cornerImage4`. After loading, `OnlinePlaying.menuShowAnimation` runs on that same view.

The method names are unclear, but the shape matches Glide. There is a request manager obtained for an activity, an optional switch to GIF decoding, then load, apply options and into. In the other files being migrated, the same chains become `Glide.with(...)`, `asGif()`, `load`, `apply`, `into` and `clear`. The spades activity also stops importing `GifRequestBuilder` and `ImageRequestBuilder`, so those wrapper types are probably going away. If this class keeps using them, the build breaks.

I will use `Glide.with(playing)` directly. The GIF path calls `.asGif()` and holds the result as a `RequestBuilder`. The static path holds the `RequestManager` and calls `load(giftImg)` on it, which gives a drawable request. Both then chain `apply(LoaderDialog.withLoaderAnimation())` and `into(view)`. `com.bumptech.glide.Glide` is already imported here, so I only need to add imports for `RequestBuilder` and `RequestManager`. I could type the GIF builder as `RequestBuilder<GifDrawable>` for stronger typing. I am keeping the raw `RequestBuilder` so it matches the spades activity, which uses the same pattern. The cost is an unchecked warning on `load`, which I can live with for now. I also considered folding the four near-identical branches into one helper. I am not doing that, because it would widen a change that is meant to be a straight API swap.

The edge cases are mostly about keeping behaviour identical. The `contains("gif")` test stays as it is, so any URL with "gif" anywhere is still decoded as an animation, and a non-GIF file at such a URL will still fail to decode the same way it does today. `PreferenceManager.handleUrl(giftImg)` is called once before the branch and again inside it, and I am leaving both calls alone. The writes to `userInfoMap` for "left_user_gift", "top_user_gift" and "right_user_gift" are also unchanged. One thing I still need to check is that `LoaderDialog.withLoaderAnimation()` returns something `apply` accepts, meaning it probably extends Glide's `RequestOptions`. The spades activity already passes it to `apply`, which suggests it does.

Outside this class, every other caller of the wrapper builders has to move at the same time. That includes the spades activity, `ScreenLayoutListener` and `DelayedTouchTask`. Once nothing references `GifRequestBuilder` and `ImageRequestBuilder`, they can be deleted. Any listener or options helpers that only existed to feed them also need a look.

A test should send a gift update for each of the four positions. A GIF URL should leave an animated drawable in the matching view, and a plain image URL should leave a static drawable there. In both cases `menuShowAnimation` should still run on that view. The test should also check that the loader options are applied, for example by asserting on the request's options, and that the other three views stay untouched.